The launch (open-screen) ad flow gives up too early. When one of the three open-screen positions fails to load, the flow often ends with no ad, even though the other positions are still loading and might succeed a moment later. Users then miss a launch ad that would have been ready. The flow should report "nothing available" only once no position is ready and none is still loading. The manager also has to work with the reworked ad module: shared callback and error types, a standard `MutableLiveData` result, and the public entry points `loadAd` and `show` that callers use.

Today `LaunchAdManager.onAdEvent` ignores events until an Interact load has set `isStarted`, and it ignores them again once `isShown` is set. Otherwise it checks `isAnyReady()`, and if none of open_screen_1, open_screen_2 or open_screen_3 holds an ad, it calls `finishLoading(null, true)` right away. Each position's `register` reports NO_READY to the listener as soon as that position's own load fails, or at once if it has no unit. So the first failure among three parallel loads finishes the whole launch flow with a null result while the other two are still in flight. That is the bug.

The fix I want is narrow: finish with null only when nothing is ready and nothing is still loading. I'll add an `isAnyLoading()` next to `isAnyReady()` that asks each position's `isLoading()`, and make the check require both conditions. The timing matters. In `BaseAdSource.register` the load callback clears `loading` before it notifies the listener, so when the last outstanding position fails, `isAnyLoading()` is already false and the flow ends on that event. A position with no unit never sets `loading`, so it won't block the end either. The other option would be to count outstanding loads inside the manager, but that duplicates state the positions already keep and drifts when `recordFail` re-registers a position. Asking the positions directly is simpler. If a load simply hangs, the existing stage and timeout jobs still end the wait.

Most of the rest is alignment with the reworked ad module. `ShowError` now lives in `adcallbacks`, and `AdSource` in `adcore` is generic. The show callback becomes `adcallbacks.AdCallback` instead of the listener type nested in the title-page activity, which also drops the manager's dependency on that activity. The result holder becomes a plain `MutableLiveData`. I'll deliver through `postValue`, because load callbacks can arrive off the main thread. Since `isShown` is set before the post, later events are still ignored even though delivery is asynchronous. Key mapping for event reporting moves to `ConfigStore.toKey`, as other managers now use.

I'm also renaming for clarity. `startLoading` becomes `loadAd` with a `liveData` parameter, `showLaunchAd` becomes `show`, `isStarted` becomes `isActive`, and `readyAd` becomes `pendingAd`. `selectReadyAd` becomes public. I'll add thin delegates, `isEnabled()` over `BaseAdSource.isEnabled()` and `watchLoading()`/`awaitTimeout()` over the existing measuring and staged-delay coroutines, so callers have one place to reach them. I'm adding `retryCount`, `loadJob` and a small error-logging `eventTracker` as well. What uses them and whether `Job` is already imported still needs a check.

Every call site of the old names has to be updated. That means the splash or title-page activity passing `OpenAdListener`, anything observing the old LiveData type, and preload calls with non-Interact trigger types. Those preload calls must still not reset `isActive`, `resultLiveData`, `isShown` or `pendingAd`. The branch that saves the best bid and cancels stage 2 keeps its logic and only writes `pendingAd` instead of `readyAd`.

Tests should pin down the following with fake positions. First, one position fails while another is still loading, and the result is not posted. Second, the last position fails with none ready, and null is posted exactly once through `finishLoading(null, true)`. Third, a success stores the best-valued ad from `selectReadyAd` in `pendingAd`. Fourth, events before an Interact `loadAd`, or after `isShown`, change nothing. Fifth, a position without a unit does not keep the flow waiting.